The button variant renderer still types its composer as runtime.ComposerApi, while the rest of the UI code is moving to the standard Compose runtime types. It should take androidx.compose.runtime.Composer, so the renderers agree with each other and with the real Compose API they are called with.

ButtonVariantRenderer is a two-argument Lambda. Its invoke casts the first argument to ComposerApi, unboxes the second to an int, and hands both to render, which switches on $r8$classId. The composer type comes from a runtime package that other renderers, TextVariantRenderer and PodContent among them, are dropping in favour of androidx.compose.runtime.Composer. Leaving this one behind would keep the old import alive and make the renderers disagree on their signatures.

The fix is narrow. I swap the import, the cast in invoke and the parameter type of render to Composer, and leave the switch bodies and the force-recompose OR-ing alone. Some sibling classes cast to ComposerImpl where they need engine calls like isSkipping or skipToGroupEnd, but render here only takes the composer as a parameter, so the Composer interface is enough. Any callers of render and the helpers it passes the composer to probably still need a check that they accept Composer. A compile of the module, plus a test that invoke still returns Unit.INSTANCE and reaches the right case, should pin this down.